The news screen no longer builds against the reworked application, dependency-injection and view-helper APIs that the other fragments (feed, feed channel, newsletter topic, bull of the day) are moving to. It still uses the old application accessors, the old registration calls, the old visibility helpers and older names for the URL, messaging and presenter helpers. The news fragment should use the same application and injection entry points as its siblings, with unchanged behaviour: list and empty-state switching, the hidden header, invalid-link and missing-browser messages, and the delayed news refresh.

Right now NewsFragment reaches the application through a `mainApplication` property and registers itself in two places. In `onActivityCreated` it uses `lifecycleRegistry.register(this)`, and in `onViewReady` it uses `settingsRegistry.register(this)`. Just after the first of these, it builds `NewsPresenterImpl` from `newsLocalCache` and `proxyXmlServerRepository`. The sibling fragments are switching to `getMainApplication()` and to explicit component injection calls, so this fragment needs the same. I'll call `getMainApplication().coreComponent.injectNewsFragment(this)` in `onActivityCreated` and `getMainApplication().settingsComponent.injectNews(this)` in `onViewReady`. The injection has to stay before the presenter is constructed. Those two dependencies are probably injected fields, and building the presenter first would touch them before they are set. The existing comment already asks for the presenter to exist before `onResume`.

The other edits follow the helper signatures as they now stand. Visibility changes become receiver calls on the views (`tvNoNews.hide()`, `rvStockNews.show()`, and the same for the toolbar, the separators and the recent-news title). The missing-browser message becomes `showMessageRes(activity, R.string.no_web_browser)`, a plain function taking the activity. The URL call goes through `UrlUtils.Companion` explicitly, with a cast to its own type. That form is unclear, but it makes `normalizeUrl` resolve on the companion. The null result still falls through to the invalid-URL toast. I'm keeping the shape of each call site so behaviour does not move.

One spot needs care. The refresh delay currently reads `NewsPresenter.requestDelayMillis`, and I'm switching it to `NewsPresenter.companion.cacheTimeoutMillis`. The new name suggests a cache timeout, not a request delay, so I still need to check that the value really is the refresh interval I want. Otherwise news could refresh at a different rate. The delay still runs in a main-dispatcher scope and suspends without blocking.

Tests should check the following:
- The injected fields are set before the presenter is created.
- `showNewsList` and `showEmptyState` toggle `tvNoNews` and `rvStockNews` the opposite way from each other.
- `hideHeader` hides all four header views.
- A link that fails normalization shows the toast and does not open anything.
- An `ActivityNotFoundException` shows the no-browser message.
- The delayed refresh calls `requestNews` again after the configured delay.